Any permission answer that reaches onRequestPermissionsResult is treated as the SDK's own. So when the microphone's answer comes back after a normal start, the SDK initialises again and logs in a second time. Only the SDK's own permission request should trigger init and login. Any other answer should be left for other handlers.

Right now onRequestPermissionsResult ignores requestCode. If the first grant result is PERMISSION_GRANTED it calls Sdk.getInstance().init with _context, _productCode and _productKey. In the other branch it runs init as well, and it returns true for every code. The SDK asks with code 1. The microphone request uses a different code, probably 2. Its answer still reaches this method and sets off init again, which probably causes the second login. I return false early for any code other than 1, so the result is reported as unhandled. Checking the permission names instead would be fragile. Keeping the default for empty grantResults as denied is still right for code 1. I also update the header comment.

The test starts with permissions already granted and checks that there is one login call with the channel id. Then it sends a code-2 RECORD_AUDIO grant, idles, and asserts that there is still exactly one call. Whether callers use the false return still needs a look.